When records are written in batch through the DB home classes, the statement-binding code sets values only for modifyUserId, modifyProgId and modifyts among the audit columns. Create-side audit values (createUserId, createProgId and the create timestamp) set on the object are never bound. They should be, so batched records carry correct creation audit data.

In this home class, the binding block walks the object's flags bitset and, for each set flag with a non-null value, increments flagCount and binds the value. For the audit columns it handles flag 15 (modifyUserId), 17 (modifyProgId) and 19 (modifyts), but skips flags 14, 16 and 18. I think those are the create-side counterparts, createUserId, createProgId and createts. If the SQL is built from the same flags, the placeholders and the bound parameters probably drift out of step whenever a create flag is set. Otherwise the create values are just silently dropped. The same gap exists in the other DB home classes, so I am filling it the same way across all of them, each at its own flag indices.

I am adding the three blocks in flag order, interleaved with the modify ones. That keeps flagCount in step with column order, which matters more than grouping the create fields together. Strings go through setStringIntoPS with the resolved colony, like the neighbouring fields. The timestamp uses setTimestamp, matching modifyts. Each block keeps the null check, so a null value binds nothing, as for the modify fields. I still need to check that the SQL builder emits placeholders under exactly the same flag and null conditions. A test should set the create fields, run the batch, and assert the stored create values and the order of the following parameters.